Callers of `AppVersionUtil.checkUpdate` name the three callback values differently and misleadingly. The main screen calls the third value `isLatest` but shows the update prompt when it is true, and the settings screen calls it `apkPath`. The names should match what the values mean, so the update flow is clear.

In `getVersionRes`, the callback's values are named `isSuccess`, `needForceUpdate` and `isLatest`. The confirm dialog opens only when `isLatest` is true, and that dialog uses the `have_latest_version` string, which asks the user to update. So the name says "already up to date" while the code treats it as "a newer version exists". The settings screen names the same three positions `needUpdate`, `forceUpdate` and `apkPath`, and `apkPath` does not fit a value used as a flag. I'm renaming the values in both places to `needUpdate`, `forceUpdate` and `hasNewVersion`, and updating the comment to match.

I'm keeping the logic as it is rather than inverting the check. The gating is already correct, and only the names are wrong. The callback's declaration in `AppVersionUtil` probably needs the same names, and I still need to check it and any other callers. A test should confirm that the update dialog appears only when the third value is true, and that `forceUpdate` is passed through unchanged to `UpdateDialog`.